The settings-row view holders choose their card background from bare integers. The values 3001, 3002, 3003 and 3004 mean plain white, rounded top, rounded bottom and rounded all corners. Nothing links these numbers to the setting item model that supplies them. A reader has to trust a comment, and a renumbering on the model side would quietly stop the backgrounds from applying. The holders should express card shapes in the model's own named terms. While in these holders, clean up the redundant casts on view lookups. Row appearance must stay exactly as it is today.

Right now `setCardType` in this check-item holder switches on the literal values 3001 through 3004. Depending on the value, it sets `layout_root` to a white background color or to one of three rounded-corner drawables. Any other value matches no case, so the background is left untouched and a reused row keeps its previous shape. The general-item holder has the same switch copied in. The literals only mean something because of the comment above the method. That invites drift between the holders and whatever code builds the items.

The shape values belong to the setting item model, so I want the cases to read `LuSettingItem.LuSettingItemType_CardType_none`, `_top`, `_bottom` and `_all`. I'll check that those constants exist on `LuSettingItem` with the same numeric values and are compile-time constants, because a `case` label needs one. I prefer that to a private mapping inside each holder, which would just copy the numbers again. An enum would mean changing the `int type` parameter and every caller. The comment gets reworded to the shape names.

The default behaviour for unknown types stays as it is, and the existing comment describing it remains accurate. The `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById` are unneeded with the generic signature, so I'll drop them here and in the sibling holders. I should confirm the field types still match the layout XML, because a wrong type now surfaces at the assignment instead of at a cast. A test should bind rows with each of the four types and check the resulting background. It should also check that an unlisted type keeps the prior background on a recycled view.